Two wrapping data source factories, the OkHttp one and the request-modifier one, each repeat the same four methods that hand query and header parameters on to the factory they wrap. The copies can drift apart, and any new wrapping factory would need a third. The wanted outcome is that the parameter delegation lives in one place and both factories keep behaving exactly as they do now.

Right now OkHttpDataSourceFactory implements DataSourceFactory directly. It keeps a private `wrapped` field and forwards getQueryParameter, getHeaderParameter, addQueryParameter and addHeaderParameter to it. Its own work happens in createDataSource, which returns its inner Source. ModifierDataSourceFactory has the same four forwarding methods, written against a field called `factory`. The duplication exists only because both classes share parameters with a wrapped factory. I'll move that delegation into an abstract base in the network package that holds the wrapped factory as a protected final field. Both classes then extend it and call super(wrapped) in their constructors.

I'm choosing a base class over a default-method interface because the wrapped reference has to be stored somewhere. Leaving createDataSource abstract means each subclass still decides how sources are made. The OkHttp factory also leaves every non-http(s) URI to the wrapped factory. The modifier factory actually calls wrapped.createDataSource(), so its field rename matters there, and its Map import can go. I also need to check whether the OkHttp file still uses Map anywhere else before I drop that import. Behaviour must not change: adding a parameter through either wrapper should still be visible through the wrapped factory, and reading it back through the wrapper should return the wrapped factory's map. A test should pin down both of those.